When a list is wrapped with header and footer views and the inner adapter reports stable ids, the first footer is given the same item id as the first header. RecyclerView relies on stable ids to match views across updates, so two rows sharing an id can lead to wrong view reuse or broken animations. Every header and footer should get an id distinct from every other header and footer, whatever the number of wrapped rows.

In WrapperAdapter's getItemId, header rows get position plus Long.MAX_VALUE. For a footer, the code currently subtracts both headcount and the wrapped adapter's item count from position before adding Long.MAX_VALUE. That subtraction maps the first footer to Long.MAX_VALUE plus zero, which is exactly the id of the header at position 0. With one header, two wrapped rows and one footer, position 3 becomes 3 - 1 + MAX - 2, equal to the header's 0 + MAX. The same shift makes footer k collide with header k whenever there are more than k headers.

The fix is to stop subtracting headcount and subtract only the wrapped count. A footer at position headcount + n + k then gets MAX + headcount + k, which lands right after the header ids in the same overflowed range, so the two blocks never overlap. I could instead give footers a separate base offset, but one contiguous run for headers then footers is simpler and keeps the existing overflow scheme. When wrappedAdapter is null the existing guard still treats the wrapped count as zero, and the resulting ids stay distinct. The comment's worked example must change to match (4 - 3 + MAX). A test should build a stable-id inner adapter with two rows, add one header and one footer, check that getItemCount is 4, and assert that the ids at positions 0 and 3 differ.